The adapter that reads a sports entry in the posts-feed-with-sports response is typed against PostsFeedWithSportsQuery.Sports2. The query's model names that sports entry PostsFeedWithSportsQuery.Sports, so the adapter is bound to the wrong name and the generated network code probably fails to compile. The adapter should parse and write the sports object as PostsFeedWithSportsQuery.Sports. The JSON it reads and writes, "__typename" plus the lhFragment fields, should stay exactly as it is.

TypenameWithLhFragmentAdapter reads "__typename" by matching on RESPONSE_NAMES. It fails through missingField when that key is absent. It then builds the result with typename and lhFragment, where lhFragment is filled by SportListAdapter reading from the same JSON object. On writing, it emits "__typename" through StringAdapter. All of this is bound to PostsFeedWithSportsQuery.Sports2: the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter.

The model class is Sports, so every reference to Sports2 has to become Sports. The fix is a rename only. Typename handling, the missingField check and the lhFragment delegation stay as they are. I could add a typealias named Sports2, but that would keep a name the model no longer uses. Several other adapters are being retargeted in the same way: StatWrapperAdapter5 and FootballDataAdapter7 now use IdentifiedData.Stat, WebpAdapter2 and DefaultValueAdapter10 move to PostMainFeedFragment, PostsAdapter moves to Data, and IdNameSubscriptionAdapter moves to AuthorShortInfoFragment.User. This adapter is one more instance of that alignment, so renaming it fits.

I still need to check whether anything else refers to this adapter as producing Sports2, such as the list or obj wrapping in the parent feed adapter, and update it. Sports must also have a constructor that takes typename and lhFragment. A test should round-trip a sports JSON object through fromJson and toJson, check that typename and the lhFragment fields survive, and check that a missing "__typename" still fails the parse.